The hometown fragment talks to the pull-to-refresh layout, the permission helper and the Rx composite through single-letter methods and types such as H, G, e, E, p, u, n and b, and it implements listener interfaces that are named only by letters. Nobody can tell from reading it what each call does, and it does not line up with the public APIs of those libraries. It should use their readable public APIs instead, with the paging behaviour unchanged. The page data should also be typed as a list of scenic spots. This keeps the fragment readable and maintainable.

Today the fragment implements `com.scwang.smartrefresh.layout.b.b` and `d` as its load-more and refresh listeners, and its callbacks take a parameter of type `j`. In setup it calls `H(this)`, `G(this)` and `e(false)` on the refresh layout. After a page arrives it calls `E(...)`, then `p()` and `u()`. The permission request is `rxPermissions.n(...).u(...)`, and the disposable is stored with `getCompositeDisposable().b(...)`. Judging by where each call sits, `H` and `G` register the refresh and load-more listeners and `e(false)` turns pull-to-refresh off. `E` toggles load-more, and `p` and `u` finish load-more and refresh. I plan to switch each one to the library's public name: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `RxPermissions.request`, `subscribe` and `CompositeDisposable.add`. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callback parameter becomes `RefreshLayout`.

One call in `onResume` does not fit. It goes through the static `b.t(binding.linearLayout, getActivity())` on the same lettered type that stands in for the load-more listener. Going by its arguments, it shows a banner in the fragment's linear layout. A listener interface is the wrong home for that, so I will route the call through a banner helper on the fragment. I still need to check where that helper is declared and that it does the same thing the static call did.

The event handler declares the page data as `PagedList<List<ScenicSpotVO>>` but then treats `getContent()` as a `List<ScenicSpotVO>`. Probably the element type is meant to be `ScenicSpotVO`, so I will correct the declaration to `PagedList<ScenicSpotVO>`. I have to confirm that `event.response.getData()` really returns that type.

The behaviour has to stay exactly as it is. Page 0 replaces the adapter's rows and later pages append. Load-more stays on only while `listAdapter.getItemCount() < data.getTotalElements()`. That is a strict comparison, so when the counts are equal load-more switches off. Both indicators are finished even when the event or its data is null, so a failed load never leaves a spinner running. `onRefresh` resets `pendingRequests` to 0 and `onLoadMore` increments it before loading. I could leave the lettered calls in place and just comment them, but the next reader would still have to guess. Using names that match the library is also clearer than adding wrapper methods of my own.

The same pattern repeats in other places. `WorldFragment`, `SearchStreetActivity` and `LiveFragment` implement the same lettered interfaces and make the same lettered calls, and they should be converted the same way so every screen uses one vocabulary. `LiveFragment` also imports Rx types as `f.a.e_2`, `f_2` and `j`, which should become `Observable`, `ObservableOnSubscribe` and `Observer`. `SearchStreetActivity` reads its cache with `CacheStore.read`, which should become `CacheStore.get`. I also want to search the project for any remaining references to `layout.a.j`, `layout.b.b` or `layout.b.d`.

A test should check the following. After setup, pull-to-refresh is disabled. A page-0 event replaces the list and a later page appends to it. Load-more stays enabled when fewer rows are shown than the total and is disabled when they are equal. A null event or null content still finishes both refresh and load-more. Refresh resets the page counter and load-more advances it.